The update and re-download dialogs on the splash screen are harder to read than they need to be. Before building each dialog, the code copies the activity into a local variable. Every callback then reaches the activity's members through that copy: the download, the login check, the permission request and finish. The lambdas can already call these members directly, so the extra variable is just noise. The same pattern shows up in a couple of adapters.

I want the splash dialogs written in the plain style. The behaviour must stay exactly the same: the same buttons, permission handling, cancel handling and exit path.

In showReDownloadDialog and in both branches of the update prompt, each method first declares `SplashActivity activity = this;`. The click and cancel lambdas then go through it. They call activity.downloadNewVersion, activity.checkIsUserLogin, activity.mPermissions.isGranted and request, and activity.finish. Nothing ever rebinds that local, and the lambdas sit directly in instance methods of SplashActivity. That means `this` inside them already refers to the activity, so the alias adds a name without adding any meaning.

I think the alias came from a habit tied to anonymous inner classes. There, `this` would mean the listener, and an outer reference or a qualified `SplashActivity.this` would be needed. These callbacks are lambdas, both the DialogAction callback and the cancelListener, and the RxPermissions subscribe consumer nested in the positive branch is a lambda as well. Lambdas do not introduce a new `this`, so an unqualified `downloadNewVersion()` or `mPermissions` resolves to the enclosing activity. That holds even two lambdas deep.

I could switch to `SplashActivity.this.downloadNewVersion()`. That would keep the explicit-receiver look, but it is no clearer than a bare call, and the rest of the class already calls its own members unqualified. So I will drop the alias and call the members directly. I am not turning the callbacks into anonymous classes, since that would bring the `this` problem back.

One thing needs care: the lambda parameters must not shadow anything I now refer to. The click lambda takes (dialog1, which) and the cancel listener takes dialog. Neither of those is named like a member I call, so the bare names still resolve to the activity.

I also want the behaviour unchanged in every respect. In the auto_update branch the positive button checks WRITE_EXTERNAL_STORAGE. If the permission is already granted it downloads. Otherwise it requests the permission and, on denial, shows the toast and continues with checkIsUserLogin. The negative button finishes the activity, and the dialog stays non-cancelable. The non-forced branch has the same button logic but keeps its cancelListener calling checkIsUserLogin and canceledOnTouchOutside(false). The re-download dialog keeps its positive, negative and cancel routing as they are. Capture timing is the same either way: the alias was this, and the lambdas capture this. Lifetimes therefore do not change, including the subscription that may outlive a finished activity.

The same cleanup is happening alongside in ShopCarAdapter, with the handleTextView alias for _tvHandle, and in HomeAdapter, with the adapter1 alias used for mContext. In HomeAdapter's item click listener the lambda parameter is named adapter, but the alias was adapter1, so a bare mContext still means the outer HomeAdapter's field.

There is no new logic to test. What a check should fix in place is the routing. In the re-download dialog, positive leads to downloadNewVersion, negative to checkIsUserLogin, and cancel to checkIsUserLogin. In the update dialog, positive with the permission granted downloads, positive with it denied shows the toast and checks login, and negative finishes. The non-forced dialog's cancel should still check login. I'll compile and make sure that works before calling it done.